The Logger class exposes its warning and error levels under two sets of names. Readable methods exist, and so do cryptic single-letter aliases (`c` for warn, `b` for error) that just forward to them. Call sites in the RTM code use the cryptic forms, so anyone reading a failure path in the RTM manager or connection listener cannot tell what severity is being logged. The logging API should have one clear, self-describing name per level, and every caller should use it. Output must stay exactly as before: same tags, same messages, same level filtering.

Logger today has `warn(String)` delegating to `c(TAG, message)`, a one-argument `c` that calls back into `warn`, and a two-argument `c(tag, message)` that checks `enabled(LogHelper.LEVEL_WARN)` before calling `LogHelper.warning`. On the error side, `b(tag, message)` only forwards to `error(tag, message)`. These letter names carry no meaning. In AgoraRtmManager the token-error callbacks, the sw rtm login failure paths and the peer-message failure all log through `b` or `c`, so a reader has to open Logger to learn that these are error and warning logs.

I could keep the aliases and add readable names beside them, but then there are two spellings per level, and the aliases would probably linger forever. So I'm folding the tagged `c` body into a new `warn(String tag, String message)`, pointing `warn(String)` at it, and deleting both `c` overloads and `b`. The level gate and the `LogHelper` calls stay as they are, so behaviour does not change. A two-argument `warn` doesn't collide with the one-argument form, and `error(tag, message)` already exists.

Deleting the aliases means every caller has to move over or the build breaks. That covers this class, RtmConnectionListener (token expired, renew failures) and LoggerTest. Any other users of `b` or `c` across the project still need a search, because the compiler will flag them. The peer-message failure uses the untagged form and becomes `warn(message)`, which still lands on the default TAG. LoggerTest should keep asserting that with the level threshold in place, debug is dropped and info, warning and error come through with their original tags (`VS_SW`, `VS_I`) and messages. That proves the renamed methods still route to the right `LogHelper` level.